The share screen builds its shareable image by calling a helper class named `acu` with a method `a`, both imported from `com.bytedance.bdtracker`. These names say nothing about what the code does, so the snapshot code is hard to read and hard to find. The helper should have a descriptive name that makes clear it captures a view as a bitmap. The share image it produces must stay exactly the same.

In SocialShareActivity, every path that builds the share image ends in `acu.a(layout, Bitmap.Config.RGB_565)`, which assigns the result to `shareBitmap`. That covers both image-loader callbacks (the failure path, which keeps the default head, and onLoadingComplete), the branch that sets `icon_dft_user_head` directly, and the fallback method near the end. The helper is opaque: `acu` and `a` reveal nothing, even though the call plainly renders a laid-out view into a bitmap using a given config. I plan to rename the class to ViewSnapshot and the method to toBitmap. Both keep the same package and the same (View, Bitmap.Config) signature, so each call site changes only in name. Swapping in a different snapshot approach, such as drawing the view into a Canvas inline here, would duplicate logic and could change the output, so a pure rename is the smaller and safer step.

The class itself lives in another file, and it needs to be renamed there along with any other callers across the project. I still need to search for remaining `acu` references, including any reflection or keep rules that might name it. Behaviour must not change: the same layout and the RGB_565 config go in, and an identical bitmap comes out. A useful test renders a fixed view through toBitmap and checks the bitmap's size and config against the view's measured bounds and RGB_565.